The entity classes name their JSON keys with a mix of annotations: `JsonFieldName` from two different packages, plus an unclear `c_2` on `CutleryOption`. Gson may not honour these, so keys like `image_url` might not reach their properties. Every entity should declare keys the way Gson reads them.

Right now `CutleryOption` marks its constructor properties with `@c_2` imported from `ze`, and that name is unclear. The other entities use `JsonFieldName`, some from `json` and some from `serialization`. If Gson does the parsing, none of these names is one it reads. Snake_case keys such as `image_url`, `small_price` and `is_pizza_of_the_month` would then not bind, and the properties would come out null or zero. I'm switching every entity to Gson's `SerializedName` and keeping each key string exactly as it is now.

I keep each file's use-site target as it already stands: bare in `CutleryOption`, `Product`, `PromoCode` and `RecentOrderPromotion`, and `@field:` elsewhere. Because `SerializedName` targets fields, the bare form should still end up on the backing field. The hand-written Parcelable code doesn't change, so parcel read/write order is untouched. The remaining entities need the same swap. I still need to check that the Gson dependency is on this module's classpath, and that nothing else imports the old annotations. A test should parse sample JSON into `CutleryOption` and `Ingredient` and assert that snake_case keys land on the right properties.